The pattern lock's limit of wrong drawings can be dodged by restarting the app, because the count of wrong drawings starts over each launch. Wrong drawings should count in a row across restarts, so that reaching the limit always drops the pattern, however the attempts are spread over launches.

Right now PatternPresenter keeps `failures` as an instance field. checkPattern bumps it on a mismatch and resets it on a match. Once it reaches MAX_FAILURES, the pattern is cleared and lock init is turned off. A new presenter comes with every launch, so the count starts at zero each time. Four wrong drawings, a restart, and four more never trip the limit.

I'll keep the count in LockStore next to the pattern, through SPConfig and keyed per user like the other lock keys. checkPattern then reads it, bumps it and writes it back on each miss, and writes zero on a match. Saving a new pattern should also reset it, so an old count can't carry into a fresh lock.

The test should continue from the existing unlock-after-wrong-drawings flow. It starts a new Phone, draws four wrong patterns, launches again, and draws a fifth. It then checks that the latest toast is login_lock_too_many_failures. That pins down that the fifth miss counts even though it comes after a restart.